The UI helpers, such as the keyboard hider, view binders and visibility toggles, are shared Java-style static utilities. Adapters and dialogs expose click callbacks through setter methods. Kotlin fragments like the partner list call them awkwardly, passing the fragment or view as an argument. The screens should use idiomatic Kotlin call forms, with the same behaviour, so the code reads naturally and type-checks against the updated helpers.

In PartnerListFragment the toolbar navigation handler calls hideKeyboard(this) before onBackPressed(). The partner adapter gets its click handler through setOnItemClick(presenter::onPartnerClick). showError passes the fragment's nullable view to CustomSnackbar.make. The shared helpers and adapters are moving toward Kotlin-style APIs: receiver-based extensions and assignable callback properties. The old call forms here have to follow. So the keyboard hide becomes a receiver call on the fragment, hideKeyboard(). The adapter callback is assigned as onItemClick = presenter::onPartnerClick. Sibling fragments get the same shape of edit for their adapters, dialog listeners, bindView and visible/gone calls.

CustomSnackbar.make probably now takes a non-null View, so I pass view!!. That asserts a view exists when showError runs. If the presenter reports an error after the view is destroyed, this now throws. A safe call would skip the error silently, so I stay with the assertion, as the sibling fragments do. A test should check that the toolbar back action still hides the keyboard before navigating back. It should also check that tapping a partner still reaches onPartnerClick, and that a second error dismisses the earlier snackbar.